Several public identifiers across the engine start with an awkward initialism casing, such as aWSAccount, cSVProviderKey, uRLEncodeString and rVField. They are hard to read and clash with Java conventions. They should be consistently camel-cased (awsAccount and so on) without changing any behaviour or stored key values.

In this class the account getter is named aWSAccount: it lowercases only the first letter of the initialism. It just reads AWS_ACCOUNT_ID from the data source properties. formattedAWSAccount calls it internally, and S3ResourceProvider calls it to fill state.expectedAccount. I am renaming it to awsAccount. The alternative of keeping a deprecated alias looks like clutter, because the callers appear to be inside the project. So I update every call site in the same change. The same treatment applies to the sibling oddities: ProviderKeys fields like sSRSProviderKey, EngineConstants such as bQProjectId, the uRLEncodeString/uRLDecodeString helpers, cPListToString, and rVField.

Only the identifiers change. The string values ("SSRS", "projectId", "CUBE_NAME", and so on) must stay exactly as they are, since lookups depend on them. I'll rely on compilation to catch missed references. Reflection or string-based lookups of these names probably don't exist, but they still need a grep. A test should confirm that awsAccount returns the stored account and null when unset. It should also check that formattedAWSAccount still gives null for null and "" for an empty account.